The payment operation code is hard to read and review. Its locals carry meaningless numbered names such as booleanParam5 or stringParam3, and the card-presence monitor is reached through a shared reference and a flag whose names say nothing about what they mean. That makes it easy to confuse, for example, the receipt defaults for reprint, reversal and payment. I want every name to say what it holds, and the comments to say what the monitor flag is for. Nothing a Flutter caller sees should change: the same parameters, defaults and responses.

The operation switch builds three kinds of request. In the reprint case, both receipts print by default and neither is previewed. In the reversal case, nothing prints by default and both receipts are previewed. The autoConfirm flag falls back to "autoConfirme" and stays null if neither key is present. In the default payment case, all four receipt flags default to false and a missing autoConfirm becomes false. The transaction id comes from appTransactionId, then merchantChargeId, then a random UUID. The payment type defaults to "debit". Installments are only set when greater than 1, and operationMethodAllowed defaults to 0. All of this works, but the values pass through locals named booleanParam through booleanParam16, stringParam through stringParam4, intParam2, longParam2, list, obj2 and obj3. A reader has to trace each one back to its key to know what it is.

The monitor side is worse. PaymentPlugin2.cachedHandler actually holds the CardPresenceMonitor, and the flag set before startPaymentV2 is called bound. The comment claims it is set "so card events during the payment are tracked". The flag is raised before the payment starts and cleared, together with lastStatus, on a synchronous ClientException and in both StartPaymentCallback outcomes. That pattern reads as "a payment is running", so I'll rename it paymentInProgress and the static field cardPresenceMonitor. I'll rewrite the comment to say the reader is not polled during the payment. How the monitor itself reads the flag still needs a look, to make sure that wording is accurate before I commit to it.

I'm keeping this a pure rename rather than also folding the repeated "get boolean, apply default" pairs into a helper. The reprint case uses a Boolean.TRUE/FALSE ternary. The reversal case uses booleanValue() with primitive defaults, and its autoConfirm deliberately keeps null. A helper would tempt me to unify those, and a review meant only to clarify names should not also alter nullability. I'll drop the pointless list2 intermediate, assign the converted list directly, and leave the empty-but-not-null fallback behaviour alone.

Scoping needs care because I reuse names across cases. Each case body is its own braced block, so printMerchantReceipt, printCustomerReceipt and the preview flags can repeat in reprint, reversal and payment. Within the payment block there is already a primitive autoConfirm, so the looked-up Boolean becomes autoConfirmParam and the fallback autoConfirmeParam. The transaction id follows the same pattern with appTransactionIdParam. The loop-local paymentType sits inside the paymentTypes branch, so the single-type fallback can reuse that name. The ClientException catch can become plain e, because the earlier catch of Throwable e is inside its own nested block. operationMethodAllowed becomes the outer local, with the looked-up value called operationMethodAllowedParam.

The field renames ripple outward. PaymentPlugin2 declares the static field, CardPresenceMonitor declares the flag, and PaymentPlugin assigns the monitor on attach; its comment about detach clearing both references needs the new name. StartPaymentCallback resets the flag in onSuccess and onError. While in those files I'll give their locals real names as well, such as payment, error, neptuneLiteUser and a single messenger. Anything else reading cachedHandler or bound has to be found and updated, or it won't compile.

Since behaviour must not move, tests should pin the defaults per operation. For reprint, print is true and preview is false. For reversal, print is false, preview is true, and autoConfirm falls back to "autoConfirme" or stays null. For payment, every receipt flag is false, the id follows its precedence ending in a UUID, the type is debit when nothing is given, and a list that converts to nothing yields an empty list. Installments should be absent for null, 0 and 1, and operationMethodAllowed should be 0. Another test should check that the monitor's lastStatus is null and its flag is cleared after a synchronous ClientException and after both callback outcomes.